The request methods in the game's API client have parameter names that do not match what they send. addComment takes a "cityId" that is really the receiving player's id and a "size" that is the comment text. Several other methods reuse vague or wrong names such as cityId, commandoId, playerId, n, m or type for unrelated values. Two model fields have the same problem: CardDetail.owedCount holds an owned count, and BattleReward.unitId holds the "tabId" group id. Callers have to read the URL building to know what to pass. The names should say what each value is, and every request must stay exactly the same.

Most methods in GameApi build a path by appending the current player's id and then each argument, separated by slashes. A few instead fill a HashMap and post it. The parameter names have drifted from what the server receives. addComment's cityId goes out as "receiveId" and its size goes out as "content". The class already carries doc comments apologising for this, for example "Despite its name, cityId is sent as the receiving player's id", and "The third path segment is the playerId argument, not the current player". Other methods are vague rather than wrong: setWps(m), deposit(n), getComments(n), and buyEquipmentList(name, type) for what are probably id and count lists.

I want each parameter to carry the meaning of the value it becomes. Where the map key or the path segment gives that meaning, I name it after the key: receiverId and content for addComment, repliedPlayerId for replyComment's "beReplyPlayerId", playerId for the comment lookup, amount for deposit, equipmentId for buyEqp. Elsewhere I use the role the endpoint suggests: points for wps, sanctionType and limitTime for addSanction, gloryId and duelToken for the attack calls, pageType for getOtherPlayer, tabId and missionId for the mission calls, and type for the equipment list filter. A few of these are inferences from the endpoint names. I should confirm them against the call sites before I settle on them, because a misleading new name is no better than a misleading old one. The local in addPlayer becomes deviceInfo, since it comes from getDeviceInfo().

The alternative the code invites is to keep the names and add more doc comments, as earlier edits did. That has clearly not scaled, because the comments now mostly explain why the names are wrong. With honest names I can drop those comments or rewrite them to state intent. The addComment comment can just say whose profile gets the comment. The attackPlayer comment can say the third segment is the attack type. I keep the ones that still describe real behaviour: a null playerId appended as the text "null", numeric fields sent as decimal strings, and the "screenlayoutSize" key spelling.

The same cleanup applies to two model fields, because they mislead their readers in the same way. CardDetail.owedCount becomes ownedCount. I then update GameDataParser, where it is read from "owCnt", PropsBuyView, which shows it, and PropsBuyCallback, which increments it after a purchase. The string resource store_owed_count keeps its id for now. BattleReward.unitId is filled from "tabId" and is used as a group id, so it becomes groupId, and MissionMasterView's two UnitCache.findNameById lookups need the new name. I still need to search for any other readers of these fields.

Nothing observable should change. The path segments are appended in the same order, the map keys are the same strings, and the HTTP verbs and endpoints stay as they are. Parameter renames in Java do not affect callers, since arguments are passed by position. Field renames do affect callers, which is why every use has to move in the same edit, or the build fails. The edge cases worth keeping intact are the boxed Integer in getComments, which still appends "null" when it is null, and the long types on limitTime, duelToken, gloryId and amount.

A test should stub request and check that each renamed method still produces byte-for-byte the same path, map and verb for given arguments. For example, addComment(7, "hi") should post receiveId "7" and content "hi" to /comment/add, and getComments(null) should hit /comment/get/other/null. For the models, parsing a JSON object with "owCnt" and "tabId" should fill ownedCount and groupId with those values.